Several settings screens misbehave. Deleting a breed checks living animals against the wrong value, so the "still in use" guard doesn't reflect the breed chosen. Choosing a measurement unit saves the on-screen label with its "  using" mark attached. The imperial unit label is spelled differently from the stored form. The country list shifts ids against names after the in-use entry. The backup upload looks for a file name that is never created. Each should act on the item the user picked and keep stored values clean.

Each of these is a mismatch between what the code builds and what it later reads. In the breed delete dialog, the count query of living animals with a given breed is bound to value1. Probably z is the breed actually being deleted, so the guard checks the wrong breed and can allow or block deletion wrongly. Binding z fixes that. For the backup, the zip is written to Rancher1.zip, but upload_file_name is set to LivestockManager1.zip. The upload therefore names a file that was never produced. Making the name match the path used for zipping is the least invasive fix.

The units screen has two linked problems. The list built into Internet and unitkgs tags the current unit with "  using". The child click handler stores unitkgs.get(childPosition) directly into vi, so choosing the current row writes "kg, L , ml , ha  using" or the imperial equivalent. I will strip the "  using" suffix at the point of reading rather than keep a second, clean list. The suffix is added in only one way, so a replace is enough. The imperial label is also written "lbs, pt , in , ac" here. Probably the stored form is "lbs , pt , in , ac", which would explain why the equals branch for it never matches. I will use the spaced form consistently in both the list entries and the comparison. The metric string "kg, L , ml , ha" stays as it is. Other places that compare or save unit text still need a look to confirm they use the same spelling.

In the country list, wean holds ids and weaneid holds names, and they are read by the same index. The in-use country is added to Sports and weaneid but not to wean. After that, every id sits one position off from its name, and selecting a country acts on the wrong row. I will read ID_COLUMN into identity alongside the name in the cursor loop, and add it to wean for the in-use row. This keeps the lists parallel without restructuring them. The old comment describing the asymmetry should become a statement of the invariant.

Tests should pin down four things. Deleting a breed counts only living animals of that breed. Picking the in-use unit stores its plain label. The imperial branch is reached when the stored unit is imperial. Wean and weaneid stay the same length, with matching id and name at each index, including index zero. The upload should also find the zip that was just written.